The practice activities have small pieces of needless indirection: a local that is used once to show the exit dialog, parameters copied into a second local, and loaders stored only to be returned. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour written more directly, starting with the true-or-false activity.

In TrueOrFalseFragmentActivity, onBackPressed and showMyDialog each create a MyDialogExitDo, keep it in a local named my, and call showMyDialogExitDo on the next line. The local is never used again, so I can build the dialog and call the method in one expression. The constructor argument stays this, and so does the call, so pressing back or running out of questions shows the same exit dialog as before. I could instead fold the duplicated code into a shared helper, but the two callers are one line each, and that seems too heavy for a cleanup.

The sibling practice activities repeat the same pattern, so I'll tidy them too. I'll inline the dialog local and rename the ques parameters to question in doWrong and changTQuestionData, which drops the copying local. I'll also return the CursorLoader directly and inline isColl(). There is no logic change, so all I need to check is that pressing back still opens the exit dialog. No new test is needed.